The DAO accessors on PSDatabase have names that don't match what they return. epgDescriptionDao() hands back the LiveChannelDao, userDao() the VodDao, and searchDao() the SeriesDao. Every call site reads as if it writes to the wrong table, which makes the M3U import and search code hard to review and easy to break. Each accessor should be named after the DAO it returns, and every caller should read correctly, with no change in behaviour.

Right now the M3U parser stores live channels through psDatabase.epgDescriptionDao().insertChannels, movies through userDao().insertVods, and series through searchDao().insertSeriesList. These work only because Room picks the implementation by return type: epgDescriptionDao() returns LiveChannelDao, userDao() returns VodDao, and searchDao() returns SeriesDao. The whole abstract list on PSDatabase is shuffled this way. liveChannelDao() returns StreamDao, vodDao() returns ConnectionInfoDao, and so on. So the fix is to rename every accessor to match its type, not to patch individual callers. A per-call comment or a local alias would leave the trap in place. Adding correctly named aliases alongside the old names isn't possible either, because names like vodDao and searchDao are already taken by the wrong types.

Because the names are reused, the rename has to happen in one sweep. Any caller still using an old name would either fail to compile or, worse, silently bind to a different DAO. In this file that means the live channel, movie and series batch inserts (each flushed at 5000 rows), the remainder flushes, and the insertIntoSeries doc comment. The PSDatabase_Impl overrides, the property-form getters the builders use, SearchDaoImpl, and the tests have to move too. Other callers probably exist and still need a look.

Batching and row data stay exactly as they are. A test should confirm that the VOD, series, live channel and connection inserts land in their own tables and can be read back through the matching request APIs.